Two tests in SchoolPortalTest repeat the same long setup and teardown word for word. One removes an app in the subscription center and saves. The other drags an app and checks the saved order. Both open the subscription center from the home screen's "编辑我的应用", wait for the app list, and turn on editing. Both then back out twice and read the stored service codes. The copies make the tests hard to read and easy to let drift apart. I want each test to state only what is special to it, with the shared steps written once and the assertions left unchanged.

Each of the two tests builds a HomeActivity and waits until homeFragment.adapter reports 4 items. It then clicks tvEditMyApps and takes the ShadowActivity.IntentForResult from shadowOf(home). It builds a NewSubscriptionCenterActivity from that intent, waits for fragment.mAllAppList to be non-empty, and clicks tv_edit. After its own change to the apps, each test calls onBackPressed twice (the first leaves editing, the second saves) and waits for isFinishing. It then collects the serviceCode values from server.store().list("myApps") into a list and compares its string form. Nothing differs between the copies except the action in the middle and the expected string.

I'll pull this into two private helpers in the test class. The first takes the HomeActivity and returns the center already in edit mode. The second takes the center, performs the two back presses and the wait, and returns the stored codes as a string. That way each assertion stays a one-line assertEquals against "[341, 301, 901]" or "[341, 301, 340, 901]". The opening helper can be static because it touches nothing from the test instance. The saving helper reads the server field, so it stays an instance method.

Returning the joined string rather than the List keeps the current comparisons exactly as they are. I could have made a single helper that takes a lambda for the middle step, but the removal test still needs the HomeActivity afterwards to deliver the result. Two helpers around the test's own action read more plainly than a callback.

The removal test needs care. It currently keeps request.intent so it can pass it to shadowOf(home).receiveResult once the center has finished. Once the helper hides the IntentForResult, the test no longer holds that object. The center was built from that very intent, though, so center.getIntent() should hand back the same intent. I'm fairly sure Robolectric's buildActivity sets it as the activity's intent, and receiveResult probably matches by that intent. I'll use center.getIntent() and keep the rest of that test as it is: the touch-event removal, the check that mTopDataList has 3 entries, and the wait for the home adapter to drop to 3 with "教务新闻" first. Because the IntentForResult type is no longer named anywhere, the ShadowActivity import goes. The ArrayList, List and JsonObject imports are still used inside the saving helper.

The drag test no longer needs a local for the home activity, since nothing after the edit uses it. I can pass Robolectric.setupActivity(HomeActivity.class) straight into the helper. The waitFor on a 4-item adapter now happens inside the helper, which is the same ordering as before.

There is no production code to change, so the tests themselves are the check. Both must still pass with the same expected strings. The removal test must still see the home screen update through receiveResult, which is what confirms that center.getIntent() is an adequate substitute for the saved request intent. If it turns out not to match, that assertion will time out in waitFor. I'd then fall back to returning the request intent alongside the center.